The main screen and its fragments talk to each other through plain string broadcasts such as "update", "finish", "refresh" and "closeTestView", sent and received system-wide. These generic names can collide with other apps' broadcasts, and a stray "update" finishes the main screen. All of this traffic should stay inside the app.

Separately, the tab host remembers its current fragment across activity instances, so a recreated main screen starts from a fragment it never added. Each instance should start with no current fragment.

Receiver registration and unregistration should also line up with the fragment lifecycle.

Right now HunwjActivity registers three receivers in its setup with the context's registerReceiver. They handle "update", "com.teldevan.deliverTestResReceiver" and "com.teldevan.scanRecommend", and all three are unregistered in onDestroy. When a forced update is refused, it sends "update" through getApplicationContext().sendBroadcast, and mFragmentUpdateReceiver finishes the activity in response. Because these are ordinary system broadcasts, anything on the device that sends one of these short action names reaches us. The fix I want is to route every in-app broadcast through LocalBroadcastManager, both registering and sending. Keeping the current mechanism and renaming the actions with a package prefix would still leave delivery system-wide. The local manager limits delivery to this process.

The catch is that senders and receivers have to move together. A receiver registered locally never sees a system sendBroadcast, and the reverse is also true. So the sending sites move as well: TestSceneActivity sends the test result and "closeTestView", SettingActivity sends "finish" and "refresh" on logout, and MineFragment sends the login announcement. So do the receivers in HomeFragment, MineFragment and the test activities. Any other sender or receiver of these actions elsewhere in the project still needs a look, because a single missed one fails silently.

While doing this I also want to fix the lifecycle pairing in the fragments. HomeFragment registers loginSuccessReceiver in onCreate, which runs once per fragment instance, but unregisters it in onDestroyView. After a view teardown and rebuild, the receiver is gone while the fragment lives on, and a second onDestroyView would unregister something that was never registered. I'll give it its own onDestroy unregister and keep only the "finish" receiver, which is registered in onCreateView, paired with onDestroyView. MineFragment gets the same treatment and unregisters in onDestroy. I'm inferring that its registration sits in onCreate, so I'll confirm that.

The static mCurrentFragment is a separate bug in the same class. Its comment even says a new instance inherits whatever the previous one left there. That fragment belongs to the old activity's FragmentManager, and it keeps the old instance reachable. I'll make it a plain instance field that stays null until the first tab is checked. The tab-switching code then has to cope with null on first use, which I need to check where it hides the current fragment.

Tests should pin down the following. Refusing a forced update still finishes HunwjActivity through the local "update". A completed test flow delivers testResBean to HunwjActivity and closes every test screen. Logout still triggers "finish" and "refresh". A recreated HunwjActivity starts with a null mCurrentFragment. HomeFragment still receives "com.teldevan.LoginSuccess" after its view is destroyed and rebuilt, and a second view teardown does not fail.